The Robolectric tests for this app repeat the same boilerplate in many places. Each test that checks which screen a click opens pulls the next started intent off the shadow activity and compares its component class name. Some test classes also carry private helpers for this and for typing into an EditText. We want one shared way to assert navigation and enter text across all test classes. That keeps the tests shorter and more consistent, and makes failures read the same everywhere.

Right now SettingTest has a private `started(screen)` that returns `shadowOf(screen).nextStartedActivity.component!!.className`. Every call site wraps it in `assertEquals(X::class.java.name, ...)`. UserTest, LaunchTest, MainTest and HabitTest inline the same shadowOf chain. UserTest keeps its own private `type` helper, and the others call `findViewById<EditText>(...).setText` directly. I want a single `started(activity, cls)` on the shared AppTest base class. It pops the next started intent, asserts that its component matches the class, and returns the intent. A matching `type(activity, id, text)` goes there too. Returning the intent matters because MainTest reads a parcelable extra from the PushDetailActivity intent. LaunchTest still reads a "url" extra from a raw shadowOf call, so that one can stay as it is.

Since the check now lives inside `started`, call sites become bare statements. Order still matters: each call consumes one intent. So in the logout case, LoginActivity must be asserted before MainActivity, exactly as now. Any private `started`/`type` in subclasses has to go, or it would shadow or clash with the base versions. Unused imports (shadowOf, EditText, Activity) should be dropped where they are no longer referenced. The helper should fail clearly when no activity was started, not with a bare NPE, so that a missing navigation is easy to diagnose.